The sidebar adapter is hard to read and carries leftovers. Locals in its row binding, click handling and item-id lookup have one-letter or misleading names: d, l, c, i, t, rl, p, e, and green0/green1 for backgrounds that have nothing to do with green. The constructor works out an icon size from display metrics and a drawable resource, then never uses it. The binding method also makes a call whose result is thrown away. I want the code cleaned up so the next person can follow it. How the sidebar looks and behaves must not change.

In the constructor, SideBarAdapter reads the display metrics and asks BitmapLoader.getResourceSize for the size of R.drawable.i60. On densities strictly between 1 and 1.5 it sets a local iconSize to 32 times the density, and otherwise to the resource height. Nothing reads that local afterwards. The only field the constructor actually computes for binding is iconMargin, which is 6dp through DensityUtils. The resource lookup probably costs a decode of the drawable's bounds on every adapter construction, and the result goes nowhere.

The code itself suggests one alternative: feed iconSize into the icon's LayoutParams. I won't do that. bindView deliberately gives the icon WRAP_CONTENT in both directions, so applying the computed size would change how icons render on some densities. This task is about clarity, not layout. The right move is to delete the dead block, along with the DisplayMetrics, BitmapLoader and ImageSize imports that only it needed.

bindView also calls a() on its own line and discards the result. Before I drop it, I need to check that this overload has no side effect the row relies on. It is probably a plain accessor on the tree adapter base. If it does mutate state, I'll keep the call under a comment rather than remove it. Everything else in bindView stays as it is: the tag and click listeners on the row, the StateListDrawable order (pressed, then selected, then the empty state set last), the placeholder icondummy when an item has no icon, the two-line ellipsized label, and setting selected in both branches so recycled views lose a stale selection.

The rest is renaming. itemsById, row, selectedColor, normalBackground, selectedBackground, icon and label say what each thing is. normalBackground and selectedBackground in particular replace green0 and green1, which are wrong since the selected colour comes from the theme's color6. In the click handler, nodeInfo and item replace rl and p. In getItemId, id replaces e. The obscure inherited method names such as a, b and c on the tree node info stay, because they belong to the base classes and are outside this file. The existing comments about the missing-entry failure at getIcon and the zero return for a null id still describe the code correctly. I keep them as they are, and the behaviour they describe is untouched here.

The neighbouring files get the same kind of tidy-up so the sidebar code reads consistently. SideBarListView renames its fields to theme, listener and stringMapper and drops the 2 suffix from setSelectionInTreeView. Literal 0 colours become Color.TRANSPARENT there and in BitmapLoader. SearchBar's numeric layout constants become MATCH_PARENT, WRAP_CONTENT and HORIZONTAL. DensityUtils divides by DisplayMetrics.DENSITY_DEFAULT instead of 160. CaptureSignatureView's constructor parameters get real names. None of these should change values at runtime.

A test should pin down the behaviour that must survive. A selected item's row reports selected and an unselected recycled row reports not selected. A pressed row resolves to the transparent background. An item without an icon shows the placeholder. getItemId returns 0 when the position has no id. Clicking a collapsed node that has children expands it. Every click hands the item's node to onNodeClicked. Constructing the adapter should no longer touch the i60 resource. The row layout should keep WRAP_CONTENT icon params with the 6dp right margin.